In `MapActivity.onCreate`, the view lookups still wrap `findViewById` in explicit casts to `ListView`, `ProgressBar`, `RelativeLayout` and `Spinner`. Those casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them while behaving exactly the same.

Right now `onCreate` assigns `listview`, `progressBar`, `superRelativeLayout` and `spinnerfav` by casting each `findViewById` result to the field's type. That was needed when `findViewById` returned a plain `View`. With the generic signature it now probably has in this project's compile SDK (or through `AppCompatActivity`, if that is what `BaseActivity` extends), the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I still need to confirm that `BaseActivity` doesn't override `findViewById` with a non-generic version, because then the casts would still be required.

I'll drop the casts on just these four assignments and leave the layout, IDs and the intent-extra handling that follows untouched. At runtime nothing changes. A type mismatch between the layout XML and the field would still throw `ClassCastException`, only now at the implicit cast site. There is no new logic to test. A check that the activity still inflates and the list, progress bar and spinner bind correctly covers it, and a successful compile confirms the signature.